The update screen's setup calls the tab layout and action bar through single-letter methods named `a(...)`. That hides what each call does: set the tab text colours and set the toolbar title. Calls like this should use the readable method names so the screen's setup can be understood and maintained.

In `ComicUpdateActivity.onCreate` the tab layout gets `a(0xB4FFFFFF, -1)`, which by its arguments is a normal/selected text colour pair. The action bar gets `a(R.string.lastest_update)`, which is clearly the title. I'm replacing them with `setTabTextColors` and `setTitle`, the names the support libraries use for these operations. Guessing the meaning of `a` from its arguments is fragile, and several activities call it with unrelated meanings. NovelCategory, PrintLog, NovelTopic and the others use `a(true)` on the action bar, which is `setDisplayHomeAsUpEnabled`, so those sites need the same treatment.

The behaviour must not change. The colour values stay the same, and the existing comment still holds: `setSupportActionBar` has to run before `getSupportActionBar()`, or the title call gets no action bar. I want to check that the overloads resolve: `setTitle(int)` for a string resource, and `setTabTextColors(int, int)`. A quick check is that the screen still shows the latest-update title and the same tab colours.